The shared fragment base class is losing its type parameter: `HomeworkTabFragment` becomes a plain `BindingFragment`. The homework list observer still reads `tabFragment.binding` as if it were a typed `FragmentHomeworkTabBinding`, so it no longer compiles. The observer needs to reach the tab's views the new way so the homework list keeps loading and refreshing.

Right now `HomeworkListObserver.onChanged` opens a `with(tabFragment.binding)` block. Inside it, it reads `rvList.adapter` and casts it to `MyHomeworkAdapter`, then branches on `LoadState`. That only works while the binding property carries the concrete type. With `BindingFragment` no longer generic, the fragment's `initBinding` now takes a `ViewBinding` and casts it to `FragmentHomeworkTabBinding`. The observer has to say which binding type it expects by calling `tabFragment.binding<FragmentHomeworkTabBinding>()` and importing the binding class. `HomeworkLikeObserver` is being updated the same way, so I'm following that pattern and not adding a cast helper inside `HomeworkTabFragment`.

The `with` block itself stays the same, so the refresh and load-more handling does not change. The likely risk is that the generic accessor casts without a check. That only matters if this observer ever fires before the binding exists. Other users of `binding`, such as the refresh and retry listeners, probably need the same change, and I still need to check them. A test should confirm that a Refresh emission still updates `rvList`'s adapter.